The database operations built on AsyncDatabaseTransaction each override their work hook under a different name, such as execute, executeOperations, executeTransaction, transact or deleteAll. Every operation should implement one shared hook name, so they all line up with the base class and new operations follow a single pattern.

ReplaceAllActivityDefinitions overrides executeOperations. That method clears the instruction and definition tables, rebuilds rows from jsonModels and returns the number of given models. Its sibling operations use other names for the same role, so I am settling on one hook for the whole hierarchy. I rename the method in this class and keep its body and return value unchanged. Every other AsyncDatabaseTransaction subclass has to move to the same name in the same pass, or it stops compiling against the base class. The new delete-all operations should also be written against that name from the start. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

While editing this file I am also tightening the execSQL call. sqln is probably typed as nullable, and execSQL wants a non-null string, so I assert it with !!. The call sits inside the try that catches Throwable, so a null statement is logged through Logger.recordException and skipped like any other failing row. The returned count still includes that row, as the existing comment says. A test should check three things: prior definitions and instructions are gone, the return equals jsonModels.size, and a failing row does not stop the rows after it from being inserted.